When a dispatch assignment hits a Maximo application error other than the workorder finishbeforestart error, the error is silently swallowed and the save goes ahead anyway. Users get no feedback and data may be saved in an inconsistent state. All such errors should reach the user. Separately, the LABTRANS set opened to update labor transactions is never closed, even when the update fails, so resources leak.

In the catch around the dispatch handling, only an MXApplicationException whose group is "workorder" and key is "finishbeforestart" gets rethrown, remapped to plustwo/finishbeforestart with the finishdate column title. Every other application error falls out of the catch, and the code that runs for every dispatch type, including the save, carries on as if nothing failed. The comment even admits this. I keep the special remapping and add a plain rethrow of the original mxa after it. I don't wrap it or log and continue, because the caller already handles MXApplicationException and the group and key it carries should reach the user unchanged.

Lower down, labtransSet comes from MXServer.getMboSet("LABTRANS", getUserInfo()). That is a standalone set, not a related one, so nothing closes it for us. The existing comment says labTrans is null when no transaction matches, and the next line then throws. So an exception partway through is a real path, not a theory. I put the whole body from setWhere through save() in a try and call labtransSet.close() in a finally, which closes the set on success and on failure. I leave the null case as it is. Tests should cover two things: a non-finishbeforestart application error now propagates and the save does not run, and the LABTRANS set is closed after both a normal save and a throw.